The helper that wraps a FileInputStream in Sentry's "file.read" span stream is reachable only as createFromFile, but the code that relies on it refers to it as wrapFileStream, so those calls do not resolve. The helper should be available under the name wrapFileStream, with its behaviour unchanged, so that file reads keep being wrapped and traced.

Today createFromFile takes a nullable stream and file. When there is a stream, it hands both to SentryFileInputStream.Factory.create and returns the result if that is a SentryFileInputStream. Otherwise it closes any stream it was given and opens a new SentryFileInputStream on the file, which can throw FileNotFoundException. createFromPath builds a File from a non-null path, passes null on otherwise, and delegates to this helper. The helper's logic is fine. Only its name differs from the one its callers use. Elsewhere in the project, cases like this are handled by keeping the old name as a thin forwarder, as with openHome and openDashboard. Here I rename the function outright instead, since nothing I know of still needs createFromFile.

Besides the rename, createFromPath has to call the new name, and the doc comment on createFromDescriptor, which says it works "as createFromFile", should name wrapFileStream. I still need to search the project for any other caller of createFromFile, because without an alias such a caller would stop compiling. A test should check that a stream the factory wraps is returned as is, that a stream it does not wrap is closed and replaced by one opened on the file, and that createFromPath with a null path still reaches the helper with a null File.